In the product view screen, the block that shows who added and who last edited a product uses the generic local names myCustomTextView and myCustomTextView2. Readers have to trace each one to see which row it builds. The names should say what each view is, so the premium-server block reads clearly. This is a readability cleanup and must not change behaviour.

The block only runs when PremiumStatus.isPremiumServer is true and the user is not a marketer. It builds one MyCustomTextView with the added_by_employee hint and insertByEmployee. It then builds a second one with edited_by_employee and editByEmployee, but only when editByEmployee is non-empty and differs from insertByEmployee. The numbered generic names hide that the two rows mean different things. The customer view has the same two-row block built from insertByUser and modifiedByUser, so I'll give both views the same names, addedByView and editedByView, and keep the two screens consistent. The same kind of cleanup probably fits other spots with numbered or vague locals, such as the bottom-sheet variables in the SMS draft screen and the NameValueItem lists in the customer buy activity.

I am choosing to rename in place rather than pull out a shared helper for the two-row pattern. A helper would touch more code than a readability pass needs. Both variables are local and scoped to their blocks, so nothing outside the method depends on them. The conditions, the strings, the order of addView calls and the applyFontsRecursive calls all stay the same. A compile check plus a manual look at a product with differing inserter and editor should be enough.